The audio player screen's one-second progress updates can pile up. Every playback UI refresh schedules another tick, so the time display updates too often. Ticks also keep running after the screen is stopped or destroyed, as does the blinking effect. Progress updates should run as one loop only while the screen is active.

When playback is active and timeCurrentView exists, the refresh code posts progressRunner with a 1000 ms delay. Nothing cancels an earlier post first. Every refresh from some trigger other than the runner itself can therefore add a second parallel chain of ticks. On teardown the cached views are nulled, but any callbacks already queued on them still fire later. I'll call removeCallbacks(progressRunner) on timeCurrentView right before each postDelayed, so at most one tick is pending. That is simpler than tracking a running flag.

In the teardown path I'll cancel progressRunner on both timeCurrentView and seekBar before those fields are set to null. I include seekBar because the runner is probably also posted there somewhere, and that still needs a look. The loop restarts on its own with the next UI refresh. In onDestroy I'll stop blinkRunner when it is non-null. A test should check that repeated refreshes leave only one pending tick, and that no ticks fire after stop.